The robbery screen's constructor takes an image and an int array, and stores them under names that say a car and its position. They are misleading. The image is just whatever picture the caller hands over, and the two numbers a completed type-401 robbery writes (70 and 38, alongside loading the mini car picture) read as the picture's size, not coordinates. The constructor also builds a local item array it never uses. Please make the names and the field comment say what these values really are, and drop the dead code. Behaviour must not change, since the array is shared with the caller and the reward screen.

Today RobberyScreen keeps two fields, coche and pos_coche, filled straight from the constructor arguments. When a robbery of type 401 succeeds, it sets motorTaken on the hero's stats. It then tries to load "/imagenes/menu/coche_mini.png" into coche, keeping the old image if that throws IOException, and writes 70 and 38 into pos_coche[0] and pos_coche[1]. Both are then passed on to ItemPickCanvas. The field comment calls those writes "new coordinates", but they go together with swapping to a smaller picture, so they are probably the mini image's width and height. I still want to check how the caller and ItemPickCanvas read the array before I write "size" into the comment. The constructor also fills a local InventoryItem[] elem with objeto1 and then drops it, so that work has no effect.

My plan is a pure rename: coche becomes imagen and pos_coche becomes tam_imagen, across the field declarations, the constructor parameters, the assignments, the 401 block and the ItemPickCanvas call. I'll rewrite the field comment and the two inline comments so they talk about the image and its size, and delete the elem array. I could instead rename only the field comment and leave the identifiers alone, but then the code would still say "car" and "position" everywhere else. I'm also not touching the constructor's signature order or the shared-array approach. The reward screen and the caller depend on seeing the values written in place, so the array has to stay the same object with the same indices.

The edge cases are the ones the code already has. A failed image load keeps the previous image, and the in-place writes must still reach the caller's array. A rename keeps both as they are. Removing elem is safe because nothing reads it. objeto1 is still assigned to its field on its own line, so no state is lost.

Nothing outside this class needs to change, because only private fields and parameter names are affected. Callers pass arguments by position. A test should pin down that after a type-401 robbery the caller's array holds 70 at index 0 and 38 at index 1, that the same array reaches ItemPickCanvas, and that other robbery types leave it untouched.